Some Android framework values in this utility class are written as bare numbers with a comment next to them: the package-info flag 128 and the application flag 2097152. Readers have to trust the comment. These values should be expressed by their platform names, so the code explains itself and behaves exactly as it does today.

In zzy, getPackageInfo gets the literal 128, and a comment says it means PackageManager.GET_META_DATA and that metaData would stay null without it. In zzz, the application flags are masked with 2097152, and a comment says this is ApplicationInfo.FLAG_STOPPED. Both values only make sense because of the comments. Nothing checks that the comment and the number agree.

I'll use PackageManager.GET_META_DATA and ApplicationInfo.FLAG_STOPPED directly. That needs an import for ApplicationInfo; PackageManager is already imported. I'll shorten the GET_META_DATA comment so it keeps only the reason for the flag, and I'll drop the FLAG_STOPPED comment because the constant now says it. I won't add private constants in the class, because the framework names already say what is meant. These are compile-time constants with the same values, so the calls and the set-or-not outcome of zzz don't change. A test, if one is wanted, should confirm zzz still returns true only when the stopped bit is set.